The schedule-composer parameter store and its model object use method names that probably no longer match what the rest of the app calls. The DAO's save, load and delete-by-type operations and the accessors on CategoryType need to answer to the names their callers use, so the project builds and the app can be run end to end under Robolectric. Stored data and behaviour must stay exactly the same.

ScheduleParamsDao writes a list of CategoryType rows into ScheduleComposerParameters inside a non-exclusive transaction, replacing rows on conflict. It reads them back by type and deletes them with ScheduleComposerQueries.deleteByType. Each row's columns come from four CategoryType getters plus getType. Across this change set, cache and DAO methods elsewhere are being renamed to the names their callers probably expect, so this class has to follow. The save, get and delete methods become insertAlerts, getAlerts and deleteAlerts. In CategoryType, getStartInterval, getEndInterval, getUpdatesCount and getVideosCount become getStartOffset, getEndOffset, getCount and getMatchday, and this DAO must switch to those accessors.

I am renaming only, not adding aliases. Keeping both names would leave two ways to reach the same table and invite drift. The column names start_interval, end_interval, no_of_updates and no_of_videos and the conflict policy stay as they are, so existing databases keep working with no migration. The main risk is a crossed mapping. getMatchday still returns the videos count and feeds no_of_videos, even though its name is unclear. The read path that fills CategoryType from the cursor probably needs a look to confirm it matches. Every other caller of the old names has to be updated too. A test should save several rows of two types and read one type back, checking each field lands in its own column. It should also check that deleteAlerts removes only the given type.